The add-geofence screen crashes or loses work in several ordinary situations. It crashes when location permission hasn't been granted, and when the device has no last known location. It also crashes when the radius field is cleared while the map pans, and when the latitude or longitude box is empty or not a number while the seek bar or map redraws. Saving with only one coordinate filled slips past validation. Panning in polygon mode throws away the points already marked. The screen should stay usable in all of these cases: invalid coordinates should get the usual "Enter Lat Long first" prompt, and marked polygon points should survive a pan.

Right now `onMapReady` sets `mMap.isMyLocationEnabled = true` unconditionally under `@SuppressLint("MissingPermission")`. If the user hasn't granted fine location, the maps SDK throws and the activity dies. The same method then reads `fusedLocationClient!!.lastLocation` and dereferences `location!!`. The code's own comment admits the location can be null, so a device with no cached fix crashes as well. I'll enable the my-location layer only after `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` returns granted. On a null location I'll return from the success listener and leave the map unplaced, so the screen just waits for the user to pick a centre. `MapsActivityForSelection` has the identical unconditional call and gets the same guard.

The camera-move listener has two problems. It clears `polyArray` and `polyArrayNewForUpdate` on every move, whatever the shape, so in polygon mode a small pan wipes the points the user long-pressed. Those lists only matter for polygon drawing, so I'll clear them only when `text != "Polygon"`, which keeps the circle and square behaviour unchanged. The Circle branch of that listener also checks only that the radius isn't "0" before calling `toFloat()`, so an empty radius field throws. I'll add an empty-string check next to the "0" check; the listener still updates the lat/long fields from the camera centre.

`onCameraChange` builds a `LatLng` by calling `toDouble()` on both text fields without any check. When no device location arrived the fields stay empty, and whatever triggers a redraw, probably the seek bar among others, crashes here. Rather than returning early, I'll make `latLng` nullable. It becomes null when either field fails `toDoubleOrNull()`, the marker is added only when it exists, and the Square and Circle branches also require it to be non-null. `mMap.clear()` still runs first, so the map ends up empty instead of showing stale shapes.

The save validation currently rejects only when latitude and longitude are both exactly empty, because it joins the two with `&&`. One blank field, or text that isn't a number, gets through, and later parsing can fail. I'll switch to `||` and test each field with `toDoubleOrNull() == null`. That covers empty and malformed input with one rule and reuses the existing "Enter Lat Long first" toast. I'm deliberately not adding range checks on latitude and longitude here. The goal is to stop crashes and obvious bad input, not to redesign validation.

Alongside this, other screens get similar hardening. In `RootMapActivity` the geocoder call is wrapped so an `IOException` shows the "Something went wrong" toast instead of crashing. `MapsActivityForSelection` gets the same toast in its existing catch. `MyGeofencingActivity` gets an else branch that shows the server's `responseDescription` when the response is neither success nor empty.

Tests should pin each behaviour down. Clearing the radius and then firing the camera-move listener should still update `atvLat` to the new centre. Long-pressing three polygon points, panning, and pressing done should leave a three-point polygon. Choosing Circle with only latitude filled should show "Enter Lat Long first" and store no geofence. Starting the screen with a null last known location and moving the seek bar should leave `atvLat` empty and draw no circles. The test geocoder also needs an offline case that throws `IOException`, so the root map search path can be exercised.